In the mso_mdoc branch of credential selection in DigitalPresentationActivity, the local variable that holds the document's MsoMdocData is named `mso`. That name suggests the mobile security object rather than the mdoc data itself. Renaming it would make the selection code easier to read, with no change in behaviour.

When the selected format is "mso_mdoc", the code casts doc.data to MsoMdocData into a local called `mso`, throwing IllegalStateException on a mismatch. It then checks that its format.docType equals the credential's meta doctype_value. Later it passes its claims, mapped to namespace/identifier pairs, into the claim selection. The object is the mdoc's data as a whole, with doctype and claims, so `mso` is misleading. A reader could take it for the signed mobile security object. I'll rename it to `mdoc`, which matches the MsoMdocItem naming nearby and describes what the value is.

This is a pure local rename. The cast, the exception message, the doctype check and the claim mapping all stay as they are. Both places that use the variable, the docType comparison and the claims mapping, need updating together. Nothing outside this block refers to the local, so no other file changes. A compile is the main check. Existing selection tests for mso_mdoc requests should pass unchanged.